The album list's sort sheet has no test checking that it opens with the user's saved choice selected. If someone has stored a sort (for example, by artist, descending) and then opens the sort options from the album tab, the sheet should show that field and that direction already checked, and not a default such as name. Without such a check, a regression could go unnoticed and the sheet would misreport the active sort. We want coverage pinning this behaviour down, alongside the existing album menu tests.

The album menu tests already cover actions such as adding an album's songs to a new playlist, driven through LibraryFixture helpers that start MainAct, open a tab and find dialogs. Nothing checks the sort sheet opened from the album tab's iv_sort button. The sort preferences live in PreferenceHelper (setAlbumSort, setAlbumSortAscending), and I want to confirm that the sheet reads them and reflects them on open.

The sheet is a list of rows. Each row has a label and a radio button with id rd_btd_option, and the label does not appear to sit on the RadioButton itself. So I am adding a small lookup. It walks the sheet's views through LibraryFixture.views and LibraryFixture.layout, finds a plain TextView whose text equals the label (it skips RadioButtons, which are TextViews too), then climbs parents until an ancestor contains rd_btd_option and returns that button. If no label matches, it throws an AssertionError naming the label, so a missing row fails clearly. Climbing from the label is safer than indexing rows by position, which would break if the option order changes. One thing to watch is that findViewById on an ancestor returns the first match beneath it. That is fine provided the first ancestor that contains a radio is that row's own container, and not something higher that holds several rows.

For the test I add one song so the album list is not empty. I set the stored sort to AlbumSort.ARTIST with ascending false after starting the activity, then open the album tab and wait for the single row in rv_albums_fragment before tapping sort. Artist is a good choice because it differs from name, which is probably the default. Descending is chosen for the same reason, since ascending is likely the default.

The test asserts three things: artist is checked, name is not checked, and the option_sort_desc row is checked. The negative check on name matters, because a sheet that simply checked every row would otherwise pass. The new imports needed are assertFalse, RadioButton, TextView, PreferenceHelper and AlbumSort. No production code changes are expected. If the test fails, the sheet's initialisation is what needs a look.